In the horizontal team-member list, a member with an empty image URL gets no image load at all. Because rows are recycled, that row can keep showing another member's photo. Members without a photo should show the loading drawable instead, as null images already do.

Right now the bind code copies vdoInfo.sub_image into imageUri and calls Glide only when the string is not empty. A null value throws NullPointerException on equals, and the catch shows the loading drawable. An empty string, though, falls through with nothing done to teamMemberCircleIV. Recycled view holders keep whatever image they last had, so a member without a photo probably ends up showing someone else's picture.

I'll add an else branch that loads R.drawable.loading through Glide into the same view. I prefer this to setting the resource directly, because going through Glide for that view probably also replaces any request still pending from the previous binding. Otherwise a late image could still land on top of the drawable. The vertical adapter and AllPeopleRecViewAdapter use the same empty-string check, so they need the same branch, and the comments in all three should say that an empty URL now shows the loading drawable. A test should bind a holder with a real URL, rebind it with an empty string, and confirm the loading drawable is what ends up displayed.